The progress widgets call their layout modifiers through helpers with unclear names. Padding goes through `androidx.activity.s_2.N`, and fixed height and width go through `f0.q1_2.i` and `f0.q1_2.m`. Someone reading the bar, the label row or the 24-unit spinner cannot tell what each call does without tracing it. The same padding and size calls appear across the statement, card, rewards and loyalty screens. They should read as padding, height and width everywhere, through one shared entry point. Behaviour and layout must stay exactly the same.

In ProgressViews, both progress layouts pad their row vertically with `androidx.activity.s_2.N(modifier2, 0.0F, 4, 1)`. The bar's modifier is built from `f0.q1_2.i(weight, spacing)` before it is clipped to a rounded shape. The circular indicator is sized with `f0.q1_2.m(f0.q1_2.i(modifier2, size), size)`. The comments nearby describe these as padding of 4, a height of 8 and a 24-unit square. The names say none of that, and the `androidx.activity` package hints at something the call has nothing to do with. The problem is readability: each call is right, but the call site does not say what it does.

I want one project-side facade that exposes padding, height, width and size by name, imported as `compose.ComposeCalls`. I could rename or wrap the helpers in place, but that would leave each screen with its own wrappers. One shared class keeps every caller consistent, and it can hold the same overloads the helpers already have. Padding needs three forms. The single-axis form takes horizontal, vertical and a default mask, used as (modifier, 0.0F, 4, 1). The two-value form is used as (Modifier.Companion, 16, 68). The four-sides form takes a mask, such as 8 or 13 in the card screens. `height` and `width` map onto the two `q1_2` calls used in this file, and `size` onto `q1_2.k`, which the rewards dot uses.

The main edge case is keeping the argument order and default-mask integers exactly as they are. Swapping a horizontal and vertical value, or passing a different mask, would quietly change spacing. The nesting has to stay as well: `width` wraps `height` for the spinner, and the bar's `u0` and clip calls keep wrapping the new `height` call unchanged. The remaining `q1_2.h`, `q1_2.g` and `q_2.u0` calls stay as they are for now.

The other screens need the same swap, and the `androidx.activity.s_2` imports that end up unused should go. A test should lay out each widget and check the resulting padding and sizes against the old values: 4 vertical, bar height 8, spinner 24 by 24. It should also check that each padding overload sends its mask through to the right sides.